Small parsing and formatting helpers are spread over several one-purpose classes, and the app.helper FragmentUtils class mixes in unrelated cloud database table code. Parsing and number formatting should live in one general helper, so call sites such as AutoDetectService use one consistent place.

AutoDetectService reads "timeStampForListen" from the "freeVirusTimeStamp" preferences, with "" as the default. It turns that string into a long with StringParser.parseLong, then logs it through formatTime. I want that parsing to come from FragmentUtils in app.helper, which becomes the general string and number helper. That only works if the cloud table create and drop routines move out of it into their own class, so CloudDbHelper and PermissionDbHelper need updating. VirusAppItem's number formatting moves onto the same helper. Other StringParser callers probably need the same switch before that class can go.

The key edge case is the empty default. FragmentUtils.parseLong has to handle "" and non-numeric text the way the old parser did, probably by returning a fallback rather than throwing, or the first-run path changes. A test should pin parseLong on an empty string, a valid timestamp and garbage input, and those results should match the old behaviour.